PageTable no longer builds against the reworked viewer and renderer API. It still imports ViewModeType from the old view-mode package, which has moved under the BookViewer controller. It also still calls separate frame and page layout methods on the renderer, and these are now a single overloaded layout call. Bring this class in line so the viewer compiles again, with frame and page layout working as before.

This PageTable imports ViewModeType from viewer.mode.ViewMode, but other classes now import it as a nested type of viewer.control.BookViewer, alongside MessageType. I need to repoint the import there. In the frame entry, draw calls renderer.layoutFrame(page, innerWidth, innerHeight, outerWidth, outerHeight, highResolution) and sets the decoded flag when that returns true. In the page entry, drawPage calls renderer.layoutPage(page, width, height, highQuality, canScroll) and sets the dirty flag on true. The renderer side probably now exposes one overloaded layout method in place of the two names, so both calls become layout with the same arguments.

The two calls should still resolve to different overloads. The frame call passes four ints and a boolean. The page call passes three ints and a boolean (highQuality is an int, canScroll is a boolean). So arity and types tell them apart without any casts, and I keep the argument order exactly as it is. The isFrameShown and isPageShown guards and the flag handling stay untouched. I still need to check that the renderer's overloads match these signatures and return boolean, and that ViewModeType's constants are unchanged. A test should confirm that draw sets decoded and drawPage sets dirty only on a successful layout.